Calls that turn PTT key support on or off go by several names across the code (setPttKeyMode here, and elsewhere registerKey, addPttKey, notifyKeyConnected, plus their removal counterparts). The same split affects the wired and Bluetooth headset state and hands-free flag, which are reached through NetworkEventManager. This makes it hard to follow which calls do the same thing, and the callers do not line up with the shared API. All of them should use one consistent enable/disable pair and one home for headset state. Device PTT key selection and the headset override must behave exactly as they do now.

This registration code picks a PTT key mode from the device model. Intent-based models get ENUM_PTT_KEY_INTENT_BASED, a second group gets ENUM_PTT_KEY_ONLY, and every other model gets ENUM_PTT_KEY_NONE. Each of these goes to KeyEventManager.setPttKeyMode with false. The code then logs the wired and Bluetooth headset states read from NetworkEventManager. If GlobalSettingsAgent.setLoginType is 2 and a wired headset is connected, it replaces that choice with ENUM_PTT_KEY_WIRED_HEADSET. If it is 3 and a Bluetooth headset is connected, it uses ENUM_PTT_KEY_BTRSM_MULTIFUNCTION. Both of those calls pass true.

The trouble is naming, not logic. One operation on KeyEventManager, enabling a PTT key source with a flag, is reached under several names. This file calls setPttKeyMode. The wired headset receiver calls notifyKeyConnected and notifyKeyDisconnected, the KAP handler uses registerKey and unregisterKey, and the BLE receiver uses addPttKey and removePttKey. Headset state and hands-free are also reached through NetworkEventManager, and I'm moving them to AppVersionInfo across the project. A reader cannot tell that these are the same calls.

I'll settle on setPttKeySupport and unsetPttKeySupport. Another option is to keep setPttKeyMode and add the other names as aliases. That would only keep the confusion alive, and "mode" suggests an exclusive setting, while every caller here adds or drops one key source. A set/unset pair fits the connect/disconnect events the receivers handle. In this file the getWiredHeadsetState and getBluetoothHeadsetState2 calls move to AppVersionInfo.getInstance(). I'm keeping the method names so the comparisons against ENUM_WIRED_HEADSET_CONNECTED and ENUM_BLUETOOTH_HEADSET_CONNECTED stay the same. The odd "2" suffix on the Bluetooth getter is unclear, and I'll leave it alone.

Behaviour must not move. Every enum value and boolean argument stays as it is: false for the model-based baseline and true for the headset override. The if/else-if order stays, and the later code that clears the login type after the override stays too. The .equals calls are on the returned state objects, so a null state would still fail in the same place. I'm not changing that here.

This can't land alone. This file's import of NetworkEventManager has to become AppVersionInfo. The other receivers must switch to the new pair in the same step, or the build breaks. WiredHeadsetplugReciever also moves its setHandsFree calls to AppVersionInfo. The KAP handler moves from BroadcastSender.getInstance() to a static BroadcastHelper.sendBroadcast. The BLE receiver replaces SessionState with CdeInterface, and its imports change from PocMisc to ApiManager. Other callers of the old KeyEventManager names probably exist too, and I'll need to search for them.

A test should fix the observable calls in place. For a model in each group, the expected PttKey goes to setPttKeySupport with false. With setLoginType 2 and a wired headset connected, the next call is ENUM_PTT_KEY_WIRED_HEADSET with true. With setLoginType 3 and Bluetooth connected, it is ENUM_PTT_KEY_BTRSM_MULTIFUNCTION with true. With a login type but no matching headset, no override happens. For the receivers, plug and unplug (and BLE or KAP connect and disconnect) should produce setPttKeySupport and unsetPttKeySupport with the same key and flag as before.